When a user starts filling in the lead-generation form in a survey and then rotates the device, we need to be sure that what they typed is still in the fields after the activity is recreated. Today the survey screen test never covers a rotation: it only types into the fields of an activity that was never rebuilt. So a loss of typed input on configuration change would go unnoticed. The test should show the typed name survives a recreate, and that the form still works afterward.

Right now the helper that opens a survey builds the GarralinActivity with Robolectric.buildActivity(...).setup().get() and hands back only the activity. The controller is discarded, so no test can drive a lifecycle change such as a configuration change on the screen it opened. The lead-gen test finds the input fields under garralin__view_question_lead_gen_input_fields, sets "Ann" in the name field right before checking that Send is disabled, then fills the email and clicks Send. Nothing in that path puts the typed text through a recreation.

I will keep the ActivityController in a field, screen, when the helper opens the survey, and still return screen.get(), so callers stay the same. In the lead-gen test I type "Ann" into the first field first and then call screen.recreate(). After that I idle the SDK again, using Garralin.getInstance() cast to Garralin, because the fragment and its views are rebuilt. Then I look up the fields again from the new activity's fragment. The old EditText references belong to the destroyed activity, so they would give misleading results and must not be used.

After the rotation the test should check several things. The name field should read "Ann". The email field should still have input type 33. Send should be disabled, since the required email is empty. Once the email is filled in, the flow should carry on as before. I drop the later name.setText("Ann"), so the name is only there if it survived the rotation. If the fragment does not restore view state, for example because of ids or dynamic view creation, this test will fail, and the fragment's state handling will probably need a look.